The ad classes use names that hide what the calls do. The "is ready" check actually displays the ad, "can show" displays it too, and "try show" never shows anything; it only checks for a loaded ad and may start a reload. Callers misread these. The names should say what each call really does, with no change in behaviour.

Today the interstitial subclasses' isReady() starts the display once tryShow() passes. The Facebook ad calls show(), Vungle calls playAd, and the Google native ad launches its activity. RetryableAd.canShow(network) returns false for the excluded network and otherwise calls isReady(), so it shows too. tryShow() returns true only when the subclass reports a loaded ad. An exhausted ad is reset and reloaded but still returns false on that call. canLoad(network) returns false for the excluded network and otherwise forwards to tryShow(). PriorityAd builds on this: the first child whose canShow passes gets shown, and every child after it gets canLoad.

I could split these into a pure query and a separate show call. That would change how PriorityAd and the subclasses behave, though, so I am only renaming. canShow and isReady become the two showIfLoaded overloads, and canLoad and tryShow become the two checkLoaded overloads. PriorityAd passes null to the one-argument form. The no-argument overload is separate, so that call still resolves to the same method. Every place has to move together: BaseAd's abstract methods, RetryableAd, FallbackAd and PriorityAd delegation (including comments), each network subclass, and InterstitialAdManager.showIfReady. The Google native test must still assert that the first show succeeds and that it fails after the reload fails.